Each caller that runs an RxJava Observable has to write the same scheduler setup by hand: do the work on background io threads and deliver results on the Android main thread. We want a shared, reusable way to apply this threading from the utility class. That gives every stream the same threading and cuts the repeated boilerplate.

RxUtils currently holds click throttling (rxClick with OnClickInterf) and the CallBack interface. It has nothing for threading, so callers probably spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each Observable. That is easy to get wrong, for example by forgetting observeOn and touching views off the main thread. I plan a generic static method that returns an ObservableTransformer<T, T>, which callers plug in with compose(). A lambda keeps it to one line. A transformer is better than a helper that takes and returns an Observable because it fits inside a fluent chain.

This works only for Observable. Single, Flowable and Maybe would each need their own transformer, and I'll add those only when something needs them. The imports assume RxJava 2 and RxAndroid are already on the classpath, which still needs a check in the build file. A test should use the Rx plugin hooks to swap in trampoline schedulers and check that items pass through unchanged.